Several test classes each build their own map of goods fields and call addviaurl directly to publish goods, and each does it slightly differently. Tests that need goods should share one way of publishing them, so the fields stay consistent and a failed publish is caught at the point of setup.

Right now ChatTest builds a HashMap by hand for the seller's lamp. It sets name, cid, credprice, pic and pics, then calls addviaurl and ignores the response. OtherProfileTest and MyGoodsTest each have their own copy of the same thing. ShopTestBase already has a fuller publish helper that also sets content, status, a video URL and city fields, and it asserts a zero retcode. That helper sits in ShopTestBase, so ChatTest, which extends AppTestBase, can't reach it. I'm moving publish up into AppTestBase, which needs the HashMap, Map and RetrofitFactory imports there.

Once it's there, ChatTest can call publish("lamp", 1, 15, "a desk lamp"), and the HashMap and Map imports in ChatTest go away. ShopTestBase drops its copy, and MyGoodsTest's addGoods becomes a call to publish with the same cid, price and content. The cover URL changes, and "pic" now follows the goods name. I should check that none of the chat or goods-card assertions depend on the old lamp.png URL. The assert on retcode also means a rejected publish now fails right at setup.